Sending a red envelope does not tell the server which conversation it belongs to. The request carries a generic "to type" value instead of the conversation's ID. It is also built from positional arguments that silently break whenever the request bean's fields change. Envelopes should be tied to the right chat so they reach the intended group or user.

Right now sendRedEnvelope fills RedEnvelopeSendRequestBean by position: type, count, 0, wishing, two nulls, CNY, toType, total amount, and only the password by name. The comment admits the order has to track the constructor exactly. The bean's field set has probably moved to names like mode, relatedId, exclusiveUid, title, ccy, count, amount and code, so the positional call either fails to compile or lands values in the wrong slots. The real need is to send the ID of the owning conversation rather than toType. I'll switch the parameter to relatedId and pass every argument by name. That pins each value to its field and lets content and background fall back to the bean's defaults instead of explicit nulls. Reordering the positions instead would just recreate the same fragility.

The parameter order of sendRedEnvelope also changes: relatedId goes second and redEnvelopeNumber moves after totalAmount. Both are Int, so a caller passing arguments positionally would compile while silently swapping the count and the conversation ID. I need to check every call site and preferably make them use named arguments. The QR-code request needs a matching change, where the type value becomes groupId. A test should build a request and assert that count, relatedId, amount, ccy and code hold the intended values.